TaskRunnable is hard to read and review. The constraint-tracking worker branch reaches into fields named n, o, k, l and m. It casts fields that are typed as Object, and it scatters no-op getClass() calls and unused locals through the code. Bare numbers such as 3 and 1 stand in for platform constants. The lifecycle, side sheet, topic queue and video branches have the same problems. I want the code to read plainly, with meaningful names, real types and named constants, and with behaviour left exactly as it is, so that future fixes can be reasoned about.

Today the ConstraintTrackingWorker branch of run() works, but it cannot be read without decoding it. The outer result future is the field n, the delegate worker is o, the worker parameters are k, the lock is l, and the "constraints became unmet" flag is m. Every time the branch resolves the future, it copies n into a fresh local, calls getClass() on it, and then calls set(). WorkManagerInstance exposes the context under the name trackers. It types workTaskExecutor as Object, which forces a cast to WorkManagerTaskExecutor. Other branches have the same pattern. SheetUpdater.behavior is cast to SideSheetBehavior and reads fields i and h. OwnerRef.owner is cast to ProgressState. The topic queue and preferences are cast to ArrayDeque and SharedPreferences, and VideoSurfaceHolder.listeners is cast to CopyOnWriteArrayList. The lifecycle branch calls e() on an androidx.lifecycle.a registry, and it is unclear why it is spelled that way.

The cause is simply that names and declared types carry no meaning. I rename fields across the classes that own them: future, delegate, workerParameters, lock, areConstraintsUnmet, context, dragState and state. I also give the holder fields their real types, so the casts disappear instead of being hidden behind helper methods. Changing the declarations is better than keeping Object and adding typed getters. The casts exist only because the declarations are vague, and typed fields let the compiler check every use. I use LifecycleRegistry and handleLifecycleEvent directly for the same reason.

The cleanup has to keep behaviour identical. Log.DEBUG is the same value as the literal 3 in the logging-level check. The old comment already said the 1 passed to showSoftInput is SHOW_IMPLICIT, so naming the constant changes nothing. The unused locals go: the instanceCount read, the TextInputLayout.M0 read, and the stray tag string. So does the logger.getClass(), although logger is not dereferenced afterwards on the path where the work spec is missing. The catch variable th2 and the sb3/str3 loop names become th, sb and operation.

Dropping the getClass() calls needs an edge-case check, since getClass() doubles as a null check. For the future and the delegate, the very next statement dereferences the same value, so an NPE fires either way. startWork is dereferenced by addListener inside the same try, so a null result still lands in the catch. The id's toString() never returns null. The other one that actually moves is workTaskExecutor.getClass(). Without it, a null taskExecutor would be handed to ConstraintsListening.listen instead of failing at that line. It is always initialised in practice, I believe, but it still needs a look.

Other code has to change along with this. FutureCallbackRunner case 8 reads the flag and ConstraintsListening.onReceive writes it, both under the lock. WorkConstraintsTracker's constructor parameter should match the renamed context. SheetUpdater and OwnerRef need the typed constructors, and SideSheetBehavior, TopicOperationStore, VideoSurfaceHolder and ProgressTracker's state holder need their fields typed. Anything else in the project that touches these fields has to be checked.

The tests should pin down that nothing moved. In ConstraintTrackingTest, four cases need to hold: a missing or unknown class name, or a missing work spec, still yields ResultFailure; unmet constraints yield ResultRetry; met constraints leave the future empty until the delegate finishes and unregister the receiver afterwards; and a throwing delegate fails, or retries when areConstraintsUnmet is set. A cancelled future must be left untouched. In TaskRunnableTest, the lifecycle case must still send ON_PAUSE before ON_STOP. The side sheet case must still hide the target while settling and settle it only in state 2. Those tests change only in the names they use, not in their assertions.